When a RestrictedAreaEnd has no paired RestrictedAreaStart, it should fail with the library's proper "restricted area start not specified" message. Today it refers to a different message key. The error should read correctly both at model startup and when an entity arrives.

RestrictedAreaEnd checks restrictedAreaStart() for null in two places. One is onStartup, so a model with no paired start block fails before any entity moves. The other is the arrival path, right after onEnter and before calling entityExited on the start block. Both call error(Messages.getMessage(Messages.noRestrictedAreaStart)). That key probably does not match the message set the library now defines for this case, which I take to be restrictedAreaStartNotSpecified. I still need to check in Messages that this key exists and that its text fits. I keep getMessage rather than formatMessage: Hold is moving to formatMessage for its messages that take arguments, and this message takes none.

Both call sites have to change together so the wording stays the same. The comment relies on error() halting the model before the entityExited line, and I leave that as it is. A test should build a RestrictedAreaEnd with no start block and check that startup fails with the restrictedAreaStartNotSpecified text. It should also confirm that nothing else in the project still refers to noRestrictedAreaStart.